The task center puts tasks in the wrong groups by expiry date. Tasks whose expiry has already passed are filed under UNKNOWN, and tasks still due on a later day are shown as EXPIRED. Users see live tasks marked expired and miss the ones that really expired. Past-due tasks should show as EXPIRED, and tasks due on a later day, or with a missing or unparseable expiry, should stay under UNKNOWN.

Right now the first test sends a task to UNKNOWN when `expireAt` is null or `isBeforeNow()` holds. Anything that is not before now reaches the later branches, and the final else files it as EXPIRED once `isSameAsNow` is false. That is inverted: past-due tasks land in UNKNOWN and future ones in EXPIRED. I'll change the first test so that UNKNOWN takes a null `expireAt` or one that is after now and not the same day as now. That leaves the final else with only non-null, past dates that fall on another day, which is exactly what EXPIRED should mean. I'll update both comments to match.

Simply swapping `isBeforeNow` for `isAfterNow` is not enough. A task due later today would then go to UNKNOWN before the same-day branch, which probably handles it, could ever see it. Excluding `isSameAsNow` keeps same-day expiries, whether earlier or later today, flowing to that branch. Tests should cover each case: a null or unparseable date goes to UNKNOWN, a date on a later day goes to UNKNOWN, a past date on an earlier day goes to EXPIRED, and both an earlier-today and a later-today time reach the same-day branch.